The close-click processor for the payment store declares PaymentStore.PaymentState as its state type and takes a raw Object intent. That no longer matches how the payment store's intent processors are typed. It should be aligned so it plugs into the payment executor's delegate set and compiles against the current store types.

ResultIntentProcessor implements IntentProcessor with PaymentStore.PaymentState as its state type, and its process method takes the intent as a plain Object. It casts that to PaymentStore.PaymentIntent and, on OnCloseClick, publishes the NavigateBack label. The payment store now uses PaymentStore.State. PaymentDetailsStoreFeature probably expects a set of IntentProcessor parameterised with PaymentStore.State and BankAccountInfoStoreFactory.Result2. With the old state type argument, this class cannot be placed in that set, and with an Object parameter, process probably no longer overrides the interface method. SbpActionExecutor and the sign-in and bank-account processors are being moved the same way, so I keep to that pattern.

My fix is to change the state type argument and type the intent parameter as PaymentStore.PaymentIntent. The existing cast becomes redundant, but it is harmless, so I leave the body alone. The null-intent behaviour stays the same: null fails instanceof and returns Unit. A test should check that OnCloseClick publishes NavigateBack and passes COROUTINE_SUSPENDED through, and that other intents return Unit.